The launch test builds the schema activity from the deep link and then the recorder activity by hand, repeating a sequence the shared session helper already covers. It should start the recorder through that common path so both stay consistent.

Right now the test reads the link from the `link` system property, falling back to `Session.LINK`. It builds a `SchemaActivity` with an `ACTION_VIEW` intent for that URI and sets it up. It then takes the schema's next started activity and builds and sets up a `RecorderActivity` from it. After that it idles the main looper up to 30 times, 100 ms apart, until the recorder finishes. The first half duplicates launch logic that `Session.launch(link)` probably already does. If the two copies drift, this test stops exercising the same path as the rest of the suite.

I'll replace the two build calls with a single `Session.launch(link)` call that returns the recorder `Activity`. The polling loop stays as it is. I still need to check that `Session.launch` performs the same steps: setup of both activities, and taking the next started activity from the schema. The `Uri` and `Robolectric` imports then become unused and go away. `shadowOf` is still needed for the looper. The test should still show the recorder reaching `isFinishing` for the default link and for an overridden one.